The fragment screens wrap every `findViewById` lookup in an explicit cast to `Button`, `ImageButton` or `TextView`. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `RecursiveFunctions.onCreateView`, the code inflates `functions_recursion` and then fetches the two navigation buttons `n` and `p`, the copy `ImageButton`, and four `TextView`s (editor, for1, for2, output). Each lookup carries a manual cast. Since `findViewById` became generic, the target type is inferred from the variable's declared type, so these casts do nothing. `PassingValues`, `Functions`, `ReturnValue`, `Interface`, `AbstractClass`, `DeleteFile`, `ArrayTypes` and `Log10` repeat the same pattern, and I'm cleaning them all in one sweep.

I'm keeping the explicit variable declarations rather than switching to view binding or another lookup mechanism. That would be a far larger change to every fragment for no functional gain. This relies on the compile SDK providing the generic `findViewById`, which is probably already the case but still needs a look in the build config. The removed casts were checked at runtime, as is the inferred type, and a wrong layout type would fail the same way at runtime either way. A build that compiles, plus a quick run through each screen's next, previous and copy actions, is enough to confirm nothing changed.